A contact's list of telephone numbers never loads: every column name the phone collection asks the contacts provider for is an empty string, so phone numbers can't be read back. Contacts' phone entries should come through with their numbers and types, as the other contact fields do.

Today `ContactTelephoneCollection` builds `columnNames` from five `decode(toChars(""))` calls. Every entry decodes to an empty name, so whatever query or projection the `DataCollection` base builds from that array cannot match real phone rows. `createFromCursor` then has nothing sensible to hand to `WDContactTelephone`. The note collection had the same defect with its three entries and already has the same repair.

I'll fill the five entries with their proper encoded strings. I'll keep the existing `decode`/`toChars` form rather than switching to the `Phone` constants, even though the new `WDContactTelephone` uses those directly. That keeps the collections consistent with each other.

The count and order stay at five. The base class probably depends on their positions, so that needs a look before I rely on it.

A test should load a contact with several phone numbers and check three things:
- the collection's size,
- each entry's number as its value,
- a type that survives `resolveType`.